Event-only signals, such as the toolbar done on the choose-apps screen or a save that should close the screen, carry no value and fire with null. Those observers should run reliably on current lifecycle libraries so the screen saves and pops back, without crashing or failing to build.

Events like HomeViewModel's submitEvent, deleteRequests, cancelRequests, Navigator.backEvents and ChoosePeopleViewModel's close are declared as SingleLiveEvent<Void>. They fire with no payload, so the value observers get is null. ChooseAppsFragment subscribes with Kotlin lambdas on viewLifecycleOwner. Since LiveData is probably typed as Kotlin generics now, a non-null Void parameter clashes with the null that is delivered. That likely causes a null-check crash or a type mismatch when building. The fix is to declare the events as nullable Void? at the source, in HomeViewModel and ChoosePeopleViewModel, and not to pass a dummy value.

In the fragment I pass an explicit Observer<Void?> for getSaveEvent() and submitEvent, so the nullable type is stated clearly. Behaviour stays as it is. Saving still pops the back stack, and submit still saves only the enabled apps when type == 0. UsingAppAutomationFragment needs the same treatment. Its navigationEvent seems to use Nothing?, which still needs a look. getSaveEvent()'s declared type also needs checking so that it matches Void?. A test should fire submitEvent and check that saveChooseApps runs and navigation pops without a crash.